When loading a page of goods fails on the diamond category screen, the pull-to-refresh and load-more spinners keep turning and no error is shown. Also, the page counter still moves forward, so the failed page is skipped for good. A failed goods page should stop both animations, show the message, and be fetched again on the next load-more.

Right now the activity only observes viewModel.errorLiveData for errors. That handler shows a toast, calls showSuccess(10), and finishes both refresh and load-more on viewBinding.refresh. The goods-page requests report their failures on a separate errorGoodsLiveData, and nothing listens to it. So a failed goods page leaves the spinner running. The page field has probably already been incremented before the request, so the next load-more asks for the page after the failed one and the missing items never show up.

I'll pull the handler out into one Observer<String> and register it on both LiveData, so the two error paths behave the same. Inside it I step page back by one, but only when page > 1, so the first page is never pushed below its starting value. I still need to check where page is incremented, to confirm that rolling it back lines up with the next request. The shared handler also decrements on errorLiveData failures, and those may not come from paging, so that path needs a look too. A test should fail page 2 and then check three things: both animations finish, page returns to 1, and the next load-more asks for page 2 again.